In DetailInfoFragment, the game-description dialog helper takes its text through a parameter called just `str`, which says nothing about what it holds. It should have a descriptive name, matching the clearer naming being adopted in the detail screens, so readers can see what the dialog shows.

Right now `detailDialog(String name, String str)` builds a Dialog with the detail style. It sets the TextView's size through `int4scalY` and related calls. It then fills the text with the name, a colon, a line break, two full-width spaces and the trimmed `str`. The only problem is the name `str`: it is the game's description, but nothing says so. I'll rename it to `description` in the signature and at its one use in the `setText` call. The string built, the trim and the layout stay exactly as they are. Callers pass arguments by position, so they need no edits.

DetailFragment has a twin `detailDialog` with the same `str` parameter. I'll rename it there too so both read alike, along with the other vague names there, the parameter `s` and the local `b`. I'm only renaming here and not pulling the two dialogs into one shared helper, since that would be a bigger change with its own risks. No test needs to change. The dialog text should render exactly as before.